When a chat question that asks for a file has been answered, the row showing that question never names the file that was sent. The name field is always blank, and in a read-only chat it is hidden entirely, so only a generic preview icon remains. After the answer comes back from the server, the row should show the name of the uploaded file and keep it visible even though the chat is no longer interactive. That way users can see which file they submitted.

In MessageViewHolder, the file-input layout sets up the preview icon, the click listener that opens the attachment, and the accepted-types hint. It sets attachmentName to an empty string instead of to anything from the chat. Further down, the read-only branch hides the cancel and delete buttons and the media layout, shows imageIcon, and also sets attachName to GONE. So once a question is answered and the chat stops being clickable, nothing tells the user which file went out. I want to fill the name from chat.getAttachment().getName() and stop hiding attachName in the read-only branch. The controls stay disabled through setClickable(chat.isClickable()) and the buttons stay gone. I also need to update the comment there, which says only the preview icon stays on screen. I still need to check whether getAttachment() can be null for a file row that has not been answered yet. If it can, that path needs a guard. It also needs a look whether attachmentName and attachName refer to the same view.

The test should drive the real flow. A file is uploaded and the session records the attachment. Then the poll brings the answered question back as a LAYOUT chat at index 5. At that point, the attachment_name TextView in that row should be VISIBLE and its text should equal the uploaded file's name. Checking both visibility and text covers both halves of the bug.